Comments in the generated business-object classes repeat literal values such as "11 members, 0 vectors" even though the code passes s_memberCount and s_vectorCount. Those literals can silently go stale. The comments should refer to the named constants instead so they stay accurate as members change.

In the ListResponseRateComponent constructor, the comment spells out "11 members, 0 vectors" and warns that these counts must stay equal to s_memberCount and s_vectorCount. The super call already passes those constants, so the comment keeps a second copy of data the code holds once. If the member tables change, the number in the prose goes wrong while the code stays right. I'll reword the comment to name s_memberCount and s_vectorCount directly and drop the "must stay equal" warning, since there is nothing left to keep in sync. The same kind of rewording is going into sibling classes such as MessageReferenceType and ListResponseControlArea, so this file should follow that pattern.

In getSalesRate, the comment talks about "the first number," but the first argument is m_salesRate, a constant, not a literal. "Argument" is the accurate word. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the code still compiling.